The Redis token store's renewal logic is hard to read. Its TTL sentinels are named after their numeric values, -2 and -1, rather than what Redis means by them: the key does not exist, or the key has no expiry. The clamped renewal ratio sits in a variable that looks like a misspelling. Anyone reviewing or changing the renewal path has to decode these names first. Please rename them so the code states its intent. Logging, thresholds and renewal outcomes must stay exactly as they are. Similar cryptic local names in the Redis retry limiter and the key-deleted listener should get the same treatment.

In renewToken, the store reads the key's TTL and checks it against two constants, REDIS_KEY_TTL_NEG_2 and REDIS_KEY_TTL_NEG_1. A TTL of -2 means the key is gone, so the method logs an error and does not write the token back. A TTL of -1 means the key never expires, so it logs a warning and renews to the global timeout. Then it clamps the configured ratio into [0.01, 0.99] and stores the result in a local called radio. It computes remainingRatio as expire / timeout and renews when remainingRatio is below the clamped value or when the TTL is -1. The logic works. The names are the problem.

The constant names only repeat their values, so a reader still has to remember Redis's TTL conventions. The comments above them already say what they mean: the key does not exist, and the key lasts forever. I'll rename them REDIS_KEY_TTL_NOT_EXIST and REDIS_KEY_TTL_NO_EXPIRE so the comparisons read as conditions. radio looks like a typo for ratio, but ratio is already the parameter, so I'll use actualRatio. That name matches the existing "actual renewal ratio" debug message and makes clear it is the clamped value, not the configured one.

I could drop the constants and let the comments explain the bare numbers. Named constants read better at each use site, though, and the -1 check appears twice. I'm keeping the values and the comparisons exactly as they are. That includes the mixed forms: expire.intValue() in one place and an unboxed Long compared with an int in the others. Touching those is outside a rename. The log format strings and their argument order stay the same, so log output does not change.

The same cleanup applies in two nearby classes. In RedisPasswordRetryLimiter, the increment result is a Long called s. It then gets wrapped in an AtomicInteger only so the code can call get() on it. I'll name it retryCount and use it directly in the log call and the attempts comparison, which lets me remove the AtomicInteger import. The first-retry check stays 1 == retryCount. That is a Long compared with an int literal, so it unboxes the same way as before. The limit check stays a strict retryCount > attempts, and the decrement when over the limit is unchanged. In count(), the string s becomes retryCount. The null check and the Integer.parseInt behaviour are unchanged. In RedisKeyDeletedEventMessageListener, tPattern becomes topicPattern. The pattern string it builds from the database index stays identical.

For edge cases, behaviour must be identical because this is a rename. A TTL of -1 still gives a negative remainingRatio and still triggers renewal. A TTL of -2 still stops before any ratio math. A configured ratio of 0 still clamps to 0.01, and 1.5 still clamps to 0.99. For the limiter, an intermediate AtomicInteger conversion is no longer there. Counts are small, so comparing the Long directly gives the same results. I should grep the project for any other use of the old constant names, probably none, since they are private.

Tests should lock down the behaviour this rename must not change. For renewToken: a TTL of -2 writes nothing back. A TTL of -1 always renews to timeout. With timeout 3600, 1000 seconds left and ratio 0.5, it renews. A remaining fraction above the clamped ratio does not renew. Ratios of 0 and 1.5 behave as 0.01 and 0.99. For the limiter: the first failure sets the expiry, and with attempts = 5 a sixth increment returns over-limit and decrements back to 5.